The connecting-to-device screen in diffuser setup no longer builds against the current shared APIs. The analytics screen and tap events, the device-setup bottom sheet and its content, the failure, ready-for-setup and issue content composables, the connected-device model, and the sheet state's visibility check have all changed their names or signatures. I want this screen brought in line with them so the project compiles again. Its behaviour must not change: the same events are logged with the same flow and version, back and close work the same way, and connecting states still appear without a fade.

Right now ConnectingToDeviceScreen builds each analytics event with appFlow and homeDiffuserSetup, and builds tap events with eventSource. It reads modalBottomSheetState.isVisible as a property. It passes the old argument names to DeviceSetupBottomSheetContent, ConnectDeviceSetupFailureHandler, ReadyForSetupContent and ConnectDeviceIssueContent. It configures the modal sheet with showCloseButton, onCloseClicked, closeOnBackPress and closeOnOutsideClick. None of these match the current definitions, so the fix is to update every call site in this file. The screen's logic stays as it is.

For the events, DiffuserReadyScreenEvent, ConnectingToDiffuserScreenEvent, ConnectDiffuserSetupDeviceIssueScreenEvent, NoDiffusersFoundScreenEvent and UnableToConnectToDiffuserScreenEvent now take flow and diffuserSetupVersion. SelectDifferentDiffuserTapped, TryAgainTapped and LearnMoreTapped now take source. The values stay analyticsFlow and analyticsScreenVersion. That matters because readyForSetupEvent is used as a remember key for onSelectDifferentDiffuserAction, and equality has to keep depending on those same two inputs. On the connected-device model, deviceMacAddress is now deviceId. I still fill it from diffuserDetail.deviceMacAddress with the non-null assertion the comment describes. fwVersion and hwVersion are unchanged.

The sheet content is the one place where more than a rename is needed. DeviceSetupBottomSheetContent now takes deviceType, onCloseClicked, showBottomSheet, analyticsSetupFlow and logScreenEvent. The SearchDeviceScreen call site passes showBottomSheet a lambda over a nullable type. I expect this screen needs the same: wrap it as { type -> type?.let(showModalBottomSheetAction) }, so a null request does nothing and a real type still opens that sheet. I could instead make showModalBottomSheetAction accept null. But it is also called directly with DIFFUSER_SETUP_TIPS from the learn-more handler, so adapting at the call site keeps that path as it is.

On the sheet wrapper, onCloseClicked becomes onCloseRequest, closeOnBackPress becomes isCancelable, and closeOnOutsideClick becomes dismissOnClickOutside. The last two stay tied to showScrim, as sheetGesturesEnabled already is. showCloseButton has no counterpart, so I drop it. I need to check how the wrapper now decides whether to draw a close icon, because onCloseBottomSheet is passed whenever it is set rather than only when showScrim is true. isVisible is now a function, so both the sheet-tap and back-press lambdas call isVisible(). Their branches stay the same: hide the sheet through headerIconAction when it is showing, otherwise go back or raise the quit dialog.

The Crossfade spec was typed as TweenSpec of the UI state. Crossfade animates a Float alpha, so the correct type is TweenSpec<Float>. The rule is unchanged: tween(0) for the connecting states and the longer fade otherwise, which ConnectionFailed relies on. The renames in the content composables follow the same pattern. The failure handler now takes setupFailedState, onRetryClick, onGoBackClick and screenEvent. ReadyForSetupContent takes deviceType, onContinueButtonClicked and onFinishClicked, and onFinishClicked still gets the select-different action only when isSkipAvailable. The issue content takes deviceType, hasError, onTryAgainClick, onLearnMoreClick, onBackClick and screenEvent.

Beyond compiling, tests should pin down three things. First, each path logs the expected event with the correct flow and version. Second, back with a visible sheet hides it rather than navigating, and back with no sheet shows the quit dialog. Third, learn-more opens the tips sheet, and a null sheet request from the content is ignored. It would also help to assert that two readyForSetupEvent instances built from equal inputs compare equal, so the remembered action is not rebuilt on every recomposition.